In the My Menu editor for the 119-family printers, ID6 and IU6 are offered favourites that their own Setup screens do not have. Both get Auto Cleaning, and ID6 also gets Paper Output and Cut Type. A user can tick these, and tapping the row on My Menu then probably leads to a screen that does not fit the model, or fails. The editor should offer only what each model's Setup offers. Every favourite row that leads to a screen, and every row inside that screen, should open without stopping, and tests should confirm this for both models.

Today menuNames in MyMenuEdit119Activity builds one fixed array of names for HL7, ID6 and IU6. It returns null for any other serial. The only per-model difference is the overwrite wait entry: r_OverWriteWait on HL7 and r_DryingTime on ID6 and IU6. In the test class, editFavourites ticks items, saves them and checks that My Menu has one row per tick and none for Print Mode. It returns nothing, and it never taps a row to see where it goes.

That gap is why the real problem goes unnoticed. ID6 and IU6 have no Auto Cleaning in their Setup screens, and ID6 has no Paper Output or Cut Type either. The editor still lists all three. Once saved, MyMenu119Activity shows a row for each, and tapping one probably opens a screen the model lacks, or one that stops while it sets up.

My fix is to filter the list by prefix rather than keep three near-identical arrays or add a subclass per model, the way MyMenuEdit1638Activity stands apart. I build the names as an ArrayList, remove r_AutoCleaning for any prefix other than HL7, and also remove r_PaperOutPut and r_CutType for ID6. The comment says setPrefSummary reads these names in order, so removing entries keeps that order intact. I also prefer fixing the editor over hiding rows in MyMenuActivity, because hiding them there would leave saved flags that nothing shows.

Removal goes by the localized string, since the names are getString values. That is only correct if no other entry has identical text. The cleaning rows are built as r_Cleaning plus a suffix, so I still need to check that none of them can equal the Auto Cleaning string. List.remove(Object) drops only the first match, which is enough here because each name appears once. Serials that get null stay unaffected.

For the test, editFavourites returns the menu so a new helper can walk it. The helper goes through a fixed list of keys that lead to screens. It skips any key that is absent and any that is a DialogPreference, because those open a drum picker rather than a screen. It taps each remaining key and builds the started activity from its intent with Robolectric, running setup the way Android would. If that screen is a PreferenceActivity, it clicks each non-dialog row, idles the main looper, and builds whatever that row starts. The existing ID6 test at row 4 gets this walk, and a new IU6 test at row 3 does the same, so both models with the changed lists are covered.

What the test must pin down is that every reachable screen and sub-screen gets through setup without throwing. Combined with the trimmed lists, a ticked Auto Cleaning, or for ID6 a ticked Paper Output or Cut Type, can no longer send either model into a screen it lacks. The earlier checks stay in editFavourites and still run first: row counts match the ticks, and Print Mode never appears.